The introductory offer screen still calls older accessors and helpers that the rest of the app is moving away from. It imports whenCreated from the old lifecycle package. It builds its billing interactor from AppComponent2's Google billing client lifecycle, sync REST interface provider and coroutine dispatcher. It also uses the long action-style names for its generated navigation directions. The screen should line up with the consolidated component, lifecycle helpers and navigation naming that sibling screens such as AccountStartScreen now use. Otherwise it will stop compiling, or it will drift from how billing is wired elsewhere.

Today IntroductoryOfferScreen takes whenCreated from the lifecycle package. It builds a BillingInteractor from AppComponent2.getGoogleBillingClientLifecycle(), and it passes AppComponent2.getSyncRestInterfaceProvider() and AppComponent2.getCoroutineDispatcher() into a BillingClientLifecycleFactory. For navigation it calls IntroductoryOfferScreenDirections.actionIntroductoryOfferScreenToIntroductoryOfferCongratulationsScreen and the matching BeforeSurvey action. Sibling screens are moving to a shared shape: lifecycle helpers under app.fragment.lifecycle, AppComponent2.getBillingLifecycle(), and a factory fed by getApiKeyState() plus getBackgroundExecutor(). RestoringPurchaseScreen and AccountStartScreen show exactly that wiring, and this screen needs to match.

I am keeping the change mechanical. I move the whenCreated import to app.fragment.lifecycle, swap the three billing accessors for their AppComponent2 counterparts, and call the shorter toIntroductoryOfferCongratulationsScreen and toIntroductoryOfferBeforeSurveyScreen direction methods. The arguments stay as they are: IntroductoryOfferGranted.Purchased(paymentChargeDate) and allowBackNavigation. A thinner alternative would be to keep the old accessors as aliases on AppComponent2, but the neighbouring screens point toward one call style, so I follow them. ApiKeyStorage, TrialPromoPreferences and AppStorage.getInstance() usage in this screen stay as they are.

The direction method names come from generated code, so the navigation graph action IDs probably need renaming for the new names to exist. That needs a look alongside this file. I should also check that getBillingLifecycle() returns the same lifecycle type the interactor expects, and that BillingClientLifecycleFactory's constructor now takes the API key state and background executor. A test or manual check should confirm that both navigation paths still reach the congratulations and before-survey screens with the same arguments. It should also confirm that whenCreated from the new package still defers navigation until the fragment is created.